Toasts in the app are shown through several different helpers and method names: Toaster.show, ToastUtil.showToast, showSuccess, showError and showTip. This is inconsistent and ties some callers to a separate toast library. All toast calls should go through one ToastUtil.show entry point, so that messages look and behave the same everywhere.

In RewardClaimTask, the limit-reached tip (gold_insufficient_limit_tips) is shown with Toaster.show from toastkit.core.widget. This happens in two places: in the onSuccessResponse callback of StatisticsHelper.reportScene, and in the else branch. Nearly every other caller in the app uses lib.quick.core.util.common.ToastUtil, though under varied method names. This file is one of the remaining holdouts that still depends on the toastkit class directly. I am replacing the import and both calls with ToastUtil.show while keeping the same string resource. That way the branch structure and the return true after the tip stay exactly as they are.

Other files need the same treatment. The showToast, showSuccess, showError and showTip calls become show. AppContext.getResString and formatString become getString, and Logger.debug becomes Logger.log. Once every file is migrated, I still need to check whether toastkit is referenced anywhere else before dropping the dependency. A test should confirm that both branches still show the limit tip exactly once.